The shared listener class is imported as androidx.fragment.app.v_2. That name puts app code inside the AndroidX fragment package, and it says nothing about what the class does. The activities that wire up chip groups and menu adapters through it are hard to read and maintain. It should live in an app-owned package under a descriptive name, with behaviour unchanged.

Today PMSYMActivity wires graphChipGroup through new v_2(27, this), imported from androidx.fragment.app, next to reportChipGroup using ContentItem(26, this). Across the app, v_2 is a dispatcher that takes an integer case id and a target object. The activities use it for chip groups, SectionAdapter menu clicks and a saved-loan callback. MultiRoleHolder also casts a toolbar click handler to it and reads its field w as the target. The class sitting in an AndroidX package under an opaque name is what makes all of this confusing.

I'm moving it to app.listeners with the name TargetHandler and renaming the field w to target. Each call site keeps the same case id and target, so dispatch is unchanged. Here the id stays 27. Every importer needs updating, including files I'm not editing by hand yet, and any leftover reference to v_2 or to .w will fail to compile. A test should check that selecting a graph chip still reaches the same handling as before.